The schema generator does not yet know about the new subject entity (table vestibular_materia) or the basic selection-process subtype stored with discriminator PB. Running it leaves the subject table out of the generated schema and does not map that subtype, so it must cover both.

GerarTabelas builds a Hibernate Configuration by registering each entity class one by one with addAnnotatedClass, in alphabetical order within the vestibular entities package. Hibernate only maps what it is told about. Materia, mapped to vestibular_materia and extending EntityBasic, is not registered, so no table is generated for it. ProcessoSeletivoBasico is a subclass of ProcessoSeletivo with discriminator value PB, and it is not registered either, so that subtype is left unmapped.

The fix is to register both classes explicitly, slotted alphabetically next to LocalProva and ProcessoSeletivo. That matches how the file already works, and I'm not switching to package scanning here. ProcessoSeletivoBasico probably needs no table of its own, since it shares ProcessoSeletivo's table through the discriminator. I still need to check that ProcessoSeletivo declares the inheritance strategy and discriminator column. A check should confirm that the generated schema contains vestibular_materia and that a PB row loads as ProcessoSeletivoBasico.